If a list dialog such as the sort-order picker is open when the screen rotates, the recreated activity shows the dialog again. That restored dialog is broken. Its result still goes back to the fragment on the old screen, which no longer exists, so picking an item does nothing useful. The time picker on the reminders screen has the same problem. What I want: after rotation, any dialog that was open is simply closed. Reopening it from the menu on the new screen should work normally and save the choice.

CoreDialogFragment and TimePickerDialogFragment both extend SherlockDialogFragment. They deliver their result through a ResultReceiver kept in their arguments. When the activity is recreated, the fragment manager restores the dialog fragment and shows it again. The receiver in the restored arguments is still the one created by the fragment that opened the dialog, and that fragment belonged to the destroyed activity. So a pick made in the restored dialog goes back to an object that no longer matters, and the preference is probably never written on the new screen.

Making the receiver reconnect to the new fragment would mean rebuilding the wiring across a configuration change, which is more than this needs. Closing the dialog is simpler and easy to predict. I'll add an abstract base, ReceiverDialogFragment, between SherlockDialogFragment and both dialogs. In onCreate, a non-null savedInstanceState means the fragment is being restored. In that case it calls setShowsDialog(false) so no dialog window is created, then dismisses itself. A dialog opened fresh has a null bundle and behaves exactly as it does today. Both dialog classes only change their superclass.

The tests have to pin down two things. First, after recreate the tag "sortOrderDialog" (or "setTimeDialog" for reminders) no longer finds a fragment. Second, opening the dialog again from the new activity and picking works end to end. For sort order, clicking position 1 should store "new" under ORDER_NAME. For reminders, picking 8:15 should leave "You have 1 reminders set". I idle the main looper after recreate so the dismissal has actually run before I assert null.